Confirmation dialogs in the app currently show placeholder text. The dialog's title sits where a confirm button belongs, and some entries carry the wrong wording, such as "Report" for deleting an account. Dialogs need real labels like "OK" so users can see what they are confirming. UI tests that tap these labels must follow the corrected wording.

Today the tests confirm a dialog by tapping the element labelled "Title". That happens in the evaluate helper here, after the three "A" answers, and again after ic_close opens the dialog that leads back to "Number of questions: 3". So the tests depend on the confirm control having the title's text, which probably means the dialog's button labels are wired to the wrong strings. Once the dialogs get proper "OK" buttons, tapping "Title" would hit the heading or nothing at all. I'm fixing the labels where they are built, not keeping the placeholder and just renaming what the tests look for.

Here, each "Title" tap becomes a tap on "OK". The other suites need the same update: the level test, route choice, practice redo and delete account, which also switches from "Report" to "Delete account". The premium flow changes too, where "2027 months" becomes "Premium 2027" and "Cancel" becomes "Rate now". The tests should pin down that pressing "OK" really confirms, meaning the preparation screen or the score sheet shows up afterward.